The launch screen presenter reaches its view through a `view` property that the shared base presenter is changing how it exposes. The launch flow needs to keep reaching the view, and it must stay quietly null-safe when the screen has been torn down. That flow covers the minimum-version check, Google Play Services and connectivity errors, and routing to tutorial, dashboard or registration. The goal is to avoid crashes and leaked screens during startup.

Right now `LaunchPresenter` reads the view as a Kotlin property, sometimes as `view?` and sometimes as `this.view?`. It does this in three places: the `checkMinVersion` subscription callback that shows the must-update error, `decideActivityToOpen` choosing tutorial, dashboard or registration, and `performChecks` showing the Play Services or no-connectivity error. The base presenter is moving to an explicit `getView()` accessor, probably backed by a reference that can drop the view on detach. Property syntax then no longer resolves to it. I could add a `view` property in the base class that forwards to `getView()`. But a Kotlin `val view` would compile to a JVM getter named `getView()`, which clashes with that function. So I call `getView()` directly and use the same form everywhere, dropping the stray `this.` prefix.

The null-safe call still matters. The min-version response arrives asynchronously, and the connectivity receiver can fire later. Either can come after the activity is gone, so each call must stay a silent no-op then. Other presenters that extend the same base probably need the same update, and I still need to look at them. Tests should pin down the routing: logged-out users go to registration whatever the tutorial flag says, and logged-in users go to tutorial or dashboard depending on it. They should also check that nothing throws once the view is detached.